The push scheduler still reads the user's cycle settings, status, last period date and content mode from the old preference store. The rest of the app now keeps these in the new per-user record store, so push decisions can use stale or empty values. It also mixes up period length and cycle length. The fertile-window check and the step that rolls an old prediction forward both use the bleeding length, so the window lands in the past and predictions fall out of step. Pushes should follow the current user's data and step by full cycles.

The push manager gets all of its user state from PrefHelper. That covers getSelectMode for the article filter, getUserStatus and isPregnant for the condition and time ids, getLastPeriodDate as the fallback last record, and getCycle and getAverageOrRealPeriodLength for the date maths. AnalyseManager has already moved to UserHelper, reading getCycle and getBleedingCycle there. So the two classes can now disagree about the same user. I want this class to read from the same place.

The worse problem is in the fertile-window code. It adds the cycle to the predicted date, but a later setTime throws that result away, and the window is built only from the last flow record plus averageOrRealPeriodLength. With a period length of 5 the window runs from day −14 to day −4. That is before the period even started, so the ovulation conditions can never match a real day. If the value added after setTime is the cycle length, last = day 0 with cycle 28 gives a start of 0 + 28 − 14 − 5 = 9 and an end of 19, both inclusive, which is where ovulation should fall. One option is to undo the setTime so the predict + cycle date is kept. I would rather keep the current structure and fix the value that feeds it, so averageOrRealPeriodLength becomes UserHelper.getCycle(). The name is now misleading, and I'll update the comment so nobody reads it as a period length.

The catch-up step in the predicted-date helper has the same mix-up. When the prediction is more than averageOrRealPeriodLength days behind today, it moves forward in steps of that amount. With a length of 5, a prediction 40 days old creeps forward in 5-day hops to a date that has nothing to do with the cycle. Stepping by the cycle is right: 40 days behind with a 28-day cycle moves forward once, to 12 days behind. I'll also take the starting date from AnalyseManager.getReferDate rather than getPredictedDate, so the push code and the pregnancy-percent code use the same reference date. The 1-based month convention stays as it is.

The status mapping needs care. The article filter's mode becomes UserHelper.getStatus() in both queries. The old getUserStatus() == 1 check becomes getStatus() == 1, and isPregnant becomes getStatus() == 4. I'm inferring these values from how the status is used, so they probably need checking against wherever UserHelper defines its states before I rely on them. The in-time query still requires selectMode to equal the user's mode and then applies the bit filter from getSelectModeCondition. That now means the stored status has to line up with the article selectMode values, which I should also confirm. For the last record date, UserHelper.getLastDay() replaces the preference value only as the fallback; a flow record in the database still wins.

Alongside this, every DLog.d call in the class becomes DLog.logDebug, matching what AnalyseManager and RecordDBManager now use. The tags and messages stay the same, so log filters on "push" keep working. The SQL, limits and pushCount ordering are unchanged.

A test should pin down the window bounds. For a last flow day of day 0 and a cycle of 28, day 9 and day 19 should be inside, and days 8 and 20 outside. It should cover stepping too: a prediction 40 days old with a 28-day cycle should land 12 days behind today, and one exactly 28 days behind should not move. Finally, it should check that status 4 adds the pregnancy push time and status 1 adds the two status conditions.